Resolving a file path from some content URIs crashes the app. A Downloads document whose id is not a plain number throws NumberFormatException. A media document whose type is not image, video or audio goes on to query with a null URI. In both cases the resolver should return null instead of crashing, so that callers can fall back gracefully.

In the DownloadsProvider branch I take the document id and pass Long.valueOf(id) straight into ContentUris.withAppendedId. The existing comment already admits that an id which is not a long throws NumberFormatException, and nothing catches it. I don't want to guess at other id formats or try to interpret them here, so I wrap only that conversion and return null when it fails. That keeps the query call unchanged for numeric ids. The MediaProvider branch has a similar gap. When split[0] is not "image", "video" or "audio", mediaUri stays null, and the code still builds a selection and goes on toward a query with it. A null check right after the type chain, returning null, stops that early.

I'm also updating the comments so they say null is the result in both cases. Callers probably already have to handle a null return, but that's worth a look. Tests should cover four things. A downloads document with a non-numeric id should return null without throwing. A numeric id should still reach the query. A media id such as "document:5" should return null. "image:42" should still take the image path.